Liking or unliking a song from the song menu only changes the local copy. The account never hears about it, so the like is lost or undone the next time liked songs are synced from the account. The song menu's like action should also send the song's new like state to the account in the background. Nothing should be sent while syncing is off. A refused request should leave the stored song untouched.

Today ArtistLoader only pulls from the account. syncAlbums, syncUploadedAlbums, syncPlaylists and the liked-songs sync (loadKeySet) each read remote state into the database. There is no call that pushes a single song's like back up. The song menu's like action (MenuAction kind 14) stores the flipped song through CacheStore.runUpdate with BuildHandler kind 1, using Payload2.updated, and then wants to call ArtistLoader.load(song). That method has to exist, and the song it gets already carries the new liked value. I'll add load(song) to ArtistLoader. It returns at once when enabled is false. Otherwise it launches YouTube.likeVideo(song.id, song.liked) on an IO coroutine scope, fire-and-forget, and does not make the menu wait.

I'm not adding failure handling that rolls back the stored row. The local change stands either way, which matches how the library toggle (OpenUrlAction) treats a refused feedback request. A thrown exception inside the launched block isn't caught in load itself, so I still need to look at how an uncaught failure in that detached scope behaves. A test should check two things. With syncing off, no request goes out. With syncing on, the request carries the song's id and its already-flipped liked value.